Device helpers are split across several utility classes, and some of them duplicate each other. There are two separate ways to ask which apps are the default browser, for example. At the same time, the preference model and the checkbox listener have been moving to new method names, so screens still written against the old names no longer line up. The main settings screen should use the single consolidated device helper and the current preference and listener names. What it shows and does must not change: the default-browser checkbox, the security row's new-function tip, and the reopening of default-browser settings.

Today MainSettingsView reads default-browser state through DeviceUtils in three places: setup, refreshSettings and onNavigateBack. While SetDefaultBrowserHelper.awaitingResult is set, it uses DeviceUtils.getDefaultBrowserList to decide whether to reopen the system settings. The preference calls are PrefSettingsModel's setSettingNewfuncTip and isSettingNewfuncTip. The checkbox callback is declared as onCheckedChanged with @Override. AppStartupManager asks the same default-browser question through AndroidUtils.queryDefaultBrowsers. The new DeviceUtils2 class gathers screen, storage, installed-app, default-browser and clipboard helpers into one place, so both callers can share a single implementation.

The move here is mechanical. isDefaultBrowser maps to DeviceUtils2.isDefaultBrowser, and getDefaultBrowserList maps to DeviceUtils2.getDefaultBrowsers. I only call size() on that list, and AppStartupManager reads ResolveInfo from it, so the new method needs to return a list of ResolveInfo that is never null for my size() call. I still need to confirm that in DeviceUtils2. I also need to check that its notion of "default browser" matches the old one. A stricter or looser query would change when the checkbox is ticked and when the settings page reopens.

On the preference side, the setter becomes saveSettingNewfuncTip and the getter becomes isNewFunctionAvailable. This follows the same renaming that SecurityPrivacySettingView is going through, for example saveLockMode and isClearDataOnExitTip. I have to make sure isNewFunctionAvailable reads the same stored flag that saveSettingNewfuncTip writes. If it reads anything else, the security row's tip would drift from what this screen just cleared. The callback must become onCheckChanged. With @Override in place, the old name will not compile once the checkbox listener interface uses the new signature. I should also check any other implementers of that listener.

I am deliberately not changing statement order. The tip flag is still cleared before refreshSettings runs, and defaultBrowserAtSetup is still assigned after that first refresh, as the existing comments describe. Mixing a behaviour change into a rename would make regressions hard to trace. The condition for reopening settings also stays the same: an empty browser list and the app not being default at setup. Once nothing in the project imports the old DeviceUtils or AndroidUtils methods, they can be removed. I still need a project-wide search before I do that.

Tests should pin down five things. The checkbox matches the system default-browser state both after setup and after onNavigateBack. The security row's tip follows the stored flag on navigate-back. Setup leaves that flag false. With awaitingResult set, openDefaultBrowserSettings is called only when getDefaultBrowsers is empty and defaultBrowserAtSetup is false. Finally, toggling the default-browser checkbox still reaches onCheckChanged.